Tests in the investment suite, like the other Robolectric job suites, can end while the app's server calls from the last screen are still in flight. Their late callbacks can then land in the next test and make results flaky. Each test should finish only after those answers arrive.

InvestmentJobsTest drives ActivityAgent through Robolectric and opens screens that call the server. A test method returns as soon as its last assertion passes. Any call still outstanding then answers later, possibly after the next test has set up its own app state. That leaks effects across tests. ClientJobsTest already has a private settle helper. It waits until the authed Retrofit client's OkHttp dispatcher has no running calls and the main looper is idle. I'm moving that logic into AppRun so every suite can share it, rather than copying the reflection-heavy helper into each class.

For this file, an @After method calling AppRun.settle() is enough. It covers every test, including ones that end mid-flow, with no edits to individual test bodies. The other job suites get the same hook, and ClientJobsTest switches its inline calls to AppRun.settle(). A check worth keeping: the investment tests still pass with the hook in place, and settle finishes and does not hang when a test made no calls at all.